The payment test chooses the American Express card by calling the method's selection callback directly. It never exercises the payment method menu a user actually taps through, so a broken menu would go unnoticed. I want the test to select the card through the UI, check that the chosen card then shows on screen, and confirm that the booking confirmation's header names the destination, New York.

Right now the test calls `methods.get(1).getOnSelected().invoke()` and then `settle(500)`. That skips the view entirely: the menu could fail to open or fail to dispatch the selection, and the test would still pass. I'd rather drive it the way a user does. First I click the currently displayed method's name, which is Visa, `methods.get(0)`, to open the menu. Then I click the American Express entry. After that I assert that `texts(payment)` contains that method's display name. The `click` helper probably settles on its own, so the explicit settle should no longer be needed, but I should check that. I keep the tokenization stub and the `clickWithoutSettling` on agree-to-pay exactly as they are. The test still has to show that only the security code is requested for the chosen card.

At the end, after the Confirmation state arrives, I also want to pin down the visible header. I build the expected text with `getString(R.string.confirmation_destination_header, "New York")`, so the assertion follows the format resource rather than hardcoding the wording. In PassengerDetailsTest I'm adding a similar assertion, where the passenger type fills the placeholder in `fs_add_new_pax`.